The removal branch of EegTask (kind 6) is written against unclear names: a fragment controller type `i`, an operation type `P_2` with fields `c` and `a`, and a helper `CloseCodes.logClose` whose name suggests close logging when it really applies the operation's final state to the fragment's view. Rewrite it against the real special-effects controller and operation types, so readers can tell what the branch does.

Today the kind-6 constructor takes an `androidx.fragment.app.i` controller, an ArrayList of operations and a `P_2` operation. In `run`, if the list still contains the operation, it removes it and calls `CloseCodes.logClose` with `c.getView()` and `a`. The comment calls that close logging. From the arguments, a view and a state, it is really applying the operation's final state to the fragment's view once the operation is finished. The unclear names hide this, and the `closing.CloseCodes` import gives this EEG file a dependency that doesn't fit it.

I plan to type the constructor as `DefaultSpecialEffectsController` and `Operation`, and to read the operation's `fragment` and `finalState` fields by name. I'll call `Operation.State.applyState` directly instead of going through `CloseCodes`, and reword the comment to match. The behaviour stays the same: it still acts only when `contains` is true and returns in both cases. Other files probably refer to `P_2`, `i` or `CloseCodes.logClose` too and need the same update, which I still have to check. A test should check two things. First, an operation still in the list is removed and its final state is applied to the fragment's view. Second, an operation already gone from the list leaves the list unchanged and applies nothing.